When a private call with an anchor has been answered and then ends, the home screen should ask the user to rate it, with a "good" option among the choices. The rating has to be recorded against that call on the server, keyed by the rating user. Each call should prompt only once, so a repeat end-of-call notice for the same call must not show the prompt again. Without this, users never get a chance to rate calls and the evaluation data stays empty.

LiveFragment already posts EventEvaluation when a private call with an anchor ends. The event carries a type, the live id and the other member. The home pop-up layer probably does not react to it yet, or if it does, nothing gets sent to the server. The home pops already include dialogs such as OperationActivityDialog, which stay suppressed after the first showing, so this prompt should work the same way. A new EvaluationGuideDialog, with a btn_good button among its choices, should open when the event arrives. Pressing it submits the rating for that live id.

On the server side, the fake ServerState needs a CallRec that holds a status, answered_at, ended_at and an evaluations map keyed by member id. The rating endpoint writes the caller's value into that map. That dependency means ApiServerRule and ServerState probably have to grow with it. The client then needs a way to remember which live ids have already been prompted, probably kept in memory or in preferences, so that a second event for "901" is ignored. I should also check that the event gets past any guard that requires the call to have been answered. That guard may live in the server record rather than in the client.

The test logs in, starts the activity and finds an anchor with role 1. It registers call "901" as answered two minutes ago and ended now, then posts the event. It should check three things: the dialog appears, tapping good stores "good" under my id in call.evaluations, and posting the same event again leaves no EvaluationGuideDialog in the fragment manager after the looper idles.